In the invoice dialog's editable column, the protected helpers that read and write a row's text are named after the due date, which does not describe the column they serve. They should carry line-total naming so the column's role is clear to anyone extending it.

Today `EditableColumn` implements `setText2` and `getText2` by casting the element to `TransactionEditor2` and handing off to two protected helpers named for the due date. Those helpers forward to the row's `setDueDate` and `getDueDate`. I want to rename only the helpers, to line-total names, and point the two overrides at them. The calls into `TransactionEditor2` stay exactly as they are. That keeps the row class's API and every other caller untouched. `AuditValueColumn` and `NameColumn` get the same kind of rename of their own helpers.

The catch is that the helpers are protected. Any subclass that overrides the old names would stop hooking in without an error, and one that calls them would fail to compile, so I still need to search for such uses. The new helper names will no longer match the row accessors they call. I should check which row field this column is really meant to show before treating that as settled. A test should pin down that text set through `setText2` reaches the row unchanged and comes back through `getText2`.